The `enabled` value in `ConfirmDialogLambda` is typed as `Holder`, an unclear type that says nothing about what it holds. It should be typed as Compose's `State`, so readers and callers see a composition-observed value and can pass one without wrapping it.

Today `ConfirmDialogLambda` keeps three captured values: a `Function1` store, a `TextFieldState` handler and a `Holder` called `enabled`. The constructor takes the `Holder`. The body of the lambda copies it into a local before branching on `mode`. The name `Holder` tells nothing about what it is. Since `enabled` is read while composing, the natural type is `androidx.compose.runtime.State`. That matches the cleanup going on elsewhere, such as `AddItemContent` now taking a `ViewModel` and typing a local as `Modifier` in place of unclear types. I would rather use `State` than a new wrapper or a raw boolean: a plain boolean would lose recomposition when the value changes, and `State` is already what Compose hands out.

The field, the constructor parameter, the local copy and the import of `State` all change together. Whatever reads `enabled` further down probably calls a getter. That access needs a look so it uses `State.getValue()` and whatever cast it needs. Every call site that builds `ConfirmDialogLambda` must now pass a `State`, probably from `remember`/`derivedStateOf`. A test should check that each `mode` variant still renders, and that flipping the `State` value recomposes the enabled status of the confirm action.